The binding classes in com.mivatia.league.binding, starting with UserDataBinding, extend a base class named android.a.o. They call its members through one-letter names such as a, d, e, f and i. Nobody can tell which method does what, and the classes are not tied to the standard Android data binding API. I want these bindings written against the real ViewDataBinding and DataBindingComponent types, with the framework's own method names. They must behave exactly as they do today. The bindings should then be readable, compile against the library we ship with, and be easier to maintain.

Today UserDataBinding extends android.a.o and takes an android.a.d as its binding component. Its single-letter calls do the real work. The constructor calls a(bindingComponent, root, 16, sIncludes, sViewsWithIds) to fill the 16-slot bindings array, then a(root) and e(). setViewModel calls a(0, viewModel), sets bit 0x1 under the lock, then calls a(9) and super.i(). The overrides are a(int, Object, int), d(), e() and f(). The class comments have to explain these names in words, for example "a full refresh through e() sets bit 0x2". The overloads of a take different argument shapes, so a reader can only work out which call is meant from its arguments.

Going by how each method is used, they match the standard ViewDataBinding members one for one. The five-argument a is mapBindings and a(root) is setRootTag. e is invalidateAll, because it sets dirtyFlags to 0x2 and requests a rebind. f is hasPendingBindings, because it returns whether dirtyFlags is non-zero. d is executeBindings, because it snapshots and clears the flags and then applies the listeners. a(int, Object, int) is onFieldChange, since it switches on the local field id. a(0, viewModel) is updateRegistration, a(9) is notifyPropertyChanged, and i is requestRebind. The type android.a.d is DataBindingComponent, and android.a.o.b_2 is ViewDataBinding.IncludedLayouts. The cause is simply that these classes do not name the real API. The fix is to extend ViewDataBinding directly and call its members by name.

I could keep the short names and add more comments, or write a thin subclass of android.a.o with readable wrappers. Either way the bindings would still depend on an unclear base class and only document the problem, not remove it. Renaming against the framework type keeps each call at the same place with the same arguments. The dirty-bit logic, the slot indices and the tag check in bind stay exactly as they are. This is a rename plus an import change, not a rewrite.

ViewDataBinding probably declares setVariable as abstract, so the class has to implement it to compile. For now it returns false for every id, so nothing accepts a variable through that generic path. The view model still goes in only through setViewModel, which notifies property 9. Whether setVariable should handle id 9 needs a look before relying on it. The comments that name old methods should be updated too, such as the note on the initial dirtyFlags of -1 and the note in setViewModel, so they do not point at names that no longer exist.

The same move applies to the sibling bindings. UnionDoneBinding, SettingBinding and UnionBinding use the same pattern, and other files probably do as well. Each one needs the new imports, the new base class, the component type in its constructor and bind, and the renamed overrides. Their local field counts stay as they are: 1 for most, 5 for UnionBinding. UnionBinding also starts using TextViewBindingAdapter. The edge cases to keep are in bind and the initial state. bind must still throw for a view with a null or wrong tag, because equals on null returns false. A fresh binding must report pending bindings until the first executeBindings pass clears the flags.

A test should pin down that behaviour through the new names. A constructed binding has pending bindings, and after executePendingBindings it has none. setViewModel makes hasPendingBindings true again and raises a property change for id 9. bind throws on a wrongly tagged view and succeeds on "layout/activity_user_data_0". The six layouts end up with the view model's listeners after bindings run. If a test like this passed against the old class, it should still pass afterwards.